Opening the account screen in the Google sign-in flow should not show any error toast. The existing sign-in test never checks for stray toasts, so a spurious error shown when the screen opens could regress without anyone noticing.

The googleSignIn test in RegisterTest records the default profile icon and calls openAccount(). It then taps the AGB confirmation in RegisterFragment, simulates a cancelled Google sign-in, and dismisses the ExternalAuthenticationFailedDialogFragment. Nothing in it looks at what happens right after the account screen opens. Probably the screen wires up a Google sign-in client that depends on Play services holding its connection, and if that hookup fails, an error toast is shown to the user. The test cannot catch that today.

I want to assert, right after openAccount(), that ShadowToast.getLatestToast() is null, with a short comment saying Play services take over the sign-in client's connection. That needs imports for assertNull and ShadowToast. I put the check before the tap because later steps might show toasts of their own, and the point is to pin down only the state on opening. The existing assertions stay as they are. Only this test file changes.